The score fields in GameState have misleading names. `goals` holds the current round's score, `rounds` holds the running total carried over from earlier rounds, and `selected` holds the best score. This makes the scoring code and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is.

Today ScorePanel.reset sums `GameState.goals + GameState.rounds` into finalScore. It records that score, then copies `topScores[0]` into `selected`, and the panel draws `selected` as "Best". ResultPanel moves `goals` into `rounds` in steps so the HUD sum stays constant. GameScreen2 adds shot points to `goals`. Nothing in those names says which field is the round score, which is the total, and which is the best. I'm renaming the three fields to `roundScore`, `totalScore` and `bestScore` in GameState. Every reader and writer changes with them: resetRound, ScorePanel, ResultPanel and its comment, GameScreen2's HUD, reset and shot scoring, the Device debug output, and the JobsTest, ResultPanelTest and GameLogicTest assertions.

In this test class only the names change. The 300 + 407 case still expects 707 recorded at rank 1 and a best of 900. The 0 + 707 case still expects rank 0 and 707 as the best. A pure rename should leave every number the tests pin down unchanged. The project still needs a search for any remaining `goals`, `rounds` or `selected` uses, so the build doesn't break.